The image factory's `getView` keeps its result in a variable named `ggGifImageView`, even when it holds a plain `GGImageView`. That misleads anyone reading the fallback order. The name should describe what the variable actually holds, and behaviour should stay exactly the same. This is part of a wider readability tidy-up that also covers the float unit manager.

In `getView`, one `AbstractImageView` local is reused across three attempts. When the mime type contains "gif", it tries a `GGGifImageView`. When the mime type contains "image", it tries a `GGImageView`. Finally, for any non-null `filePath`, it tries a `GGImageView` again. Each attempt is returned only if `isInDisplay()` is true. Two of the three assignments are not GIF views, so the name `ggGifImageView` is wrong for most of the method. I'll rename it to `imageView`, which matches the declared abstract type. The conditions, construction order and returns stay untouched. That includes the mix of `TextUtils.isEmpty` in the first check and the plain null check in the second.

Since this is a pure rename of a method-local variable, nothing outside the method references it and no callers need updating. The same pass fixes similar readability issues in `FloatUnitManager`. There, `f` becomes `parentFrame`, a redundant `toString()` on a `String` key goes, and the literal 14 becomes `VERSION_CODES.ICE_CREAM_SANDWICH`, which has the same value. No new test is strictly needed. Existing coverage of the GIF, image and fallback paths returning views, or null, should still pass.